The write-to-file tool can crash with a NullPointerException in two places: when it builds its final result while the parsed arguments are missing, and when the user rejects a write while no diff view is open. Both paths should finish cleanly, without throwing.

In the finally block of the save path, WriteToFileTool calls arguments.toJSONString() when it builds the tool result. If parsing failed earlier or the arguments never arrived, arguments is null. The NPE then comes out of the finally block itself, so the result message never reaches ChatMessageManager, while the exception caught earlier has already been logged by the catch block. The reject path has the same kind of gap. It takes the DiffView from AgentService and calls closeDiff() straight away, but the getter can probably return null when no diff was ever shown or it has already been closed. That throws before the DTMessage is built.

The least invasive fix is to guard each place locally. For the result I pass "{}" when arguments is null, so the downstream consumer still gets valid JSON and not "null" or an empty string. For the diff I skip the close call when there is nothing to close. Tests should check two things: a null-arguments save still sends a RETURN_SAVE_CONTENT message with "{}" as its arguments, and rejecting with no diff view still goes on to build the DTMessage.